The loader request fragments in this package, DemandDepositProductRequest among them, are written against obscure names: a loader type `c_2` imported from `androidx.loader.b`, a `t()` call for the context, and `saveState`/`restoreState` hooks. They should instead override the standard Fragment and AndroidX loader callbacks. Then they read like ordinary Android code, and state saving and restoring run through the normal lifecycle.

Right now DemandDepositProductRequest overrides `onCreateLoader` returning `c_2`, passes `t()` as the first argument to DemandDepositProductLoader, and saves and restores its fields through `saveState` and `restoreState`. What `c_2` and `t()` stand for is unclear from the names. Reading the call site, `t()` is probably the hosting activity, and `c_2` is probably the AndroidX Loader. I'll use the real `androidx.loader.content.Loader` type and `getActivity()`, and move the hooks onto `onSaveInstanceState` and `onCreate`, each still calling super. The null check in `onCreate` stays, so when there is no saved state the current field values are left as they are, just as today. The bundle keys, such as "product_number" and "customer_number", don't change, so saving and restoring still pair up.

The same treatment has to go into the sibling requests: DepositRedemptionRequest, ExpectedInstallmentRequest, CommunicationLoader and PaymentLoader. The last two also rename `createLoader` to `onCreateLoader` and cast `findInstance` results, because it no longer returns a typed instance. A test should round-trip a Bundle through `onSaveInstanceState` and `onCreate` and check that every field comes back. It should also check that `onCreateLoader` builds a loader from the activity.